The relation list screens, including the flips list fragment, still build against the old SmartRefreshLayout package. The project is moving to the newer release of that library, so these screens need to follow. The load-more decision also reads the server's integer "have more" flag through a gender helper, which is confusing and easy to break; it should read as a plain yes/no conversion. The rewind button's eligibility check should use the rule the other list screens now share, so every screen behaves the same.

The fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library release publishes the same types under com.scwang.smart.refresh.layout. Since the class names and the calls used here, such as setEnableLoadMore, keep the same names, I expect only the import paths to change in this file. The dependency declaration and any layout XML that names the old package probably need the same update, and I still need to check them. Every sibling list screen changes together, so nothing is left on the old package.

In getFlipListSuccess, hasMore comes from AppGlobal.isGenderMale(haveMore). That borrows a gender predicate to turn an int into a boolean, and it hides what the line is for. I'd rather call an integer-to-boolean helper, AppGlobal.intToBoolean, than write a literal comparison in each screen. One shared conversion keeps FlipsListActivityOrg, BlockListActivity, MyLikeActivity, MyLikesListFragment and LikedMeActivityOrg consistent. I need to make sure the new helper maps the server's values the same way the old call did, including anything other than 0 or 1. Otherwise load-more could silently turn on or off. The explanatory comment should name the new helper too.

In the rewind click handler, the gate moves from isPremiumOrMale to isLevelOneOrFemale, matching the other screens. What follows the gate stays as it is: eligible users start the cancel-unlike service and get the card added to the adapter's rewind list, and everyone else goes to the pay screen. A test should pin two things. A haveMore value meaning "more" enables load-more, and the opposite disables it. The eligible rewind path calls startCancelUnlike and addToRewindList, and the other path does neither.